The add-pen map screen declares its destroy handler twice, so the class does not build. When the screen closes, it should still destroy its map view and also stop the location service and drop this screen as a listener. That way no location fix arrives for a screen that is already gone.

Right now the class has two `onDestroy` overrides. One calls `mapView.onDestroy()` and then `super.onDestroy()`. The other, placed after `rePosition`, calls `super.onDestroy()` and then unregisters `this` from `locationService` and stops it. Java rejects a duplicate method signature, so this cannot compile. Deleting either copy is not enough: one would leak the map view, and the other would leave `rePosition`'s registration and `start()` running after the activity is gone. I am merging both into a single `onDestroy`. It keeps the existing order of map view then `super`, and then does the unregister and stop. This way `super.onDestroy()` runs exactly once.

Teardown now runs even if `rePosition` was never invoked. I still need to check that `locationService` tolerates unregistering a listener it never had, and stopping when it was never started.

The other `AddPenMapActivity` source carries the same duplicate, and it gets the same merge.

A test should confirm the class compiles. It should also confirm that closing the screen after tapping reposition stops any further location callbacks to it.